The market-price sell screen has fallen out of step with the shared entrust screen and form it builds on. Those were reworked with new lifecycle and title hooks, new names for the form's code, name and amount-label accessors, and more public entry points. The screen still overrides and calls the old ones, so it no longer compiles, or its overrides silently stop taking effect. It must again set its own layout, the sell direction, the "市价卖出" title and the "可卖" label, and still submit orders and query the sellable amount through its market helper, with behaviour unchanged.

Right now the activity overrides onActivityCreate to set its own layout, call the parent, then force bs type "2", the "市价卖出" title, priceRequired false and the "可卖" label via entrustView.setAmountLabel. It overrides a protected submitEntrust that validates and hands off to a Helper_TradeMoreEntrust built as a MarketEntrustHelper. It reads the form through getStockCode and getEntrustInfo and supplies its title through getTitleText. The parent activity and the entrust view are moving to a new surface, and each of those names has a counterpart there: onCreateContent, setEnableAmountLabel, getCode, getEntrustName and getCustomTitle. A lingering override of a name the base no longer declares is not the dangerous case, because @Override at least turns it into a compile error instead of dead code.

I want a plain rename onto the new surface, not a rework of how the market order flows. The helper path (setEntrustInfo then submit with an EntrustCallback, and queryEnableAmount with entrustprop) stays as it is. The ordering inside the create hook also has to stay: layout first, then super, then the sell overrides, so the parent's defaults get replaced and not the other way round. submitEntrust has to become public, probably because the base now declares it that way. The base activity is also making showError public and gaining onEntrustDone, which the callback or helper probably relies on from outside the package. I still need to check that the helper and EntrustCallback use those and not anything this class used to expose.

Other subclasses of SellEntrustActivity and EntrustActivity, and the market entrust view classes, need the same renames. I should search for any remaining uses of the old names. For tests, I would pin down that opening the screen shows the market sell title and the "可卖" label, that submission sends bs type "2" with the form's code, amount and account, and that the enable-amount query passes the entrust name and prop.